The download jobs test class still refers to internal work-item codes (J19, J20, J21), both in its class comment and in divider comments that split the file into sections. Those codes mean nothing to anyone reading the tests. The file should describe what it covers in plain terms, with no leftover tracking labels, so the tests read on their own.

The class Javadoc of DownloadJobsTest lists its scope as "J19 download a chapter, J20 the download manager's queue, J21 the background load of the syllabus and assessment lists…". Inside the class, dashed divider comments headed J19, J20 and J21 sit before the chapter-row download test, before the long-press drag helper for the download list, and before the zipFiles helper. The labels are opaque outside whatever planning produced them. The test names, like aChapterRowDownloadsItsContentAndTestsFromTheServerAndRecordsThem, already say what each test checks.

I'll keep the Javadoc sentence and only drop the code prefixes. It then reads "Download a chapter, the download manager's queue, the background load of the syllabus…", so the scope stays documented. I'll delete the divider blocks outright rather than rename them into section titles, because the Javadoc and the test names already carry that grouping. I'll also remove the blank line that goes with each divider so the spacing stays even. This only touches comments, so no test behaviour changes and nothing new needs testing. The same codes probably appear in other test files, and those still need a look so they get the same treatment.